The signal-quality summary holds time spent at each quality, in milliseconds, yet its fields are named as if they were sample counts. CellHistory fills them from its red, amber and green time totals, and the statistics screen and tests read them as counts. Someone reading the statistics code could easily think the percentages are shares of samples rather than shares of time. The names and the class description should say plainly that these are durations. The numbers shown to users should not change. A related boolean in MainActivity also has a name that hides what it means and should say what it records.

Right now SignalCounts has poorCount, fairCount and goodCount, and its comment says they are counts of samples. CellHistory.getColorTotals actually fills them from primaryRedTime, primaryAmberTime and primaryGreenTime, or from the secondary totals when sig is 1. So they hold milliseconds. StatisticsFragment adds the three values into totalCount (and into dualTotalCount for the second SIM) and divides each by the total to get goodPct, fairPct and poorPct. The math is correct because the ratios of times are the shares of time. The names are the only problem. They mislead anyone who tries to read the percentages as sample shares or to extend the code.

I'll rename the fields to poorTime, fairTime and goodTime and update the class comment to say milliseconds. Renaming is better than reworking getColorTotals to produce real counts, because time-weighted shares are what the screen should show. Every reader must change along with the rename. In StatisticsFragment that means the single-SIM block and the dual-SIM block. It also means the assignments in CellHistory and the assertions in MonitorRulesTest. I should also search the project for any other uses of the old names. The local variables totalCount and dualTotalCount now hold times as well. Renaming them is optional, and I'll leave them for now. The totalCount > 0 and dualTotalCount > 0 guards stay as they are, so an empty history still skips drawing.

MainActivity.useAlternate is set from SignalReport.hasTelephonyFeature. Buildsimtext and requestPermissions read it as "has telephony", so I'll rename it hasTelephony. Its logic does not change.

The tests only need to keep checking the same values under the new names: 2000 poor, 500 fair, and 0 fair on index 1. That confirms the fields carry durations.